The base-config domain service class, along with several sibling classes in the hrbm business and formplugin packages, has drifted into untidy shape. Some types are written with fully qualified names inline instead of being imported. Imports are out of order, duplicated or unused. Static constants are scattered between methods instead of sitting with the other fields at the top of the class. This makes the code harder to read and review. The goal is a pure style cleanup that leaves behavior exactly as it is.

In the base-config service, `split` calls `java.util.regex.Pattern.quote` with the full package name, and the field-type lookup declares a `com.alibaba.fastjson.JSONObject` inline even though `JSON` from the same package is already imported. The `PROP_BLACK` and `PROP_INCLUDE_FIELD_TYPE` constants sit after `split`, in the middle of the methods, while `FIELD_TYPE_CONFIG` and `serviceHelper` are declared near the top. Nothing here is broken. It is just inconsistent with the surrounding style and easy to miss when reading the class.

I will import `java.util.regex.Pattern` and `com.alibaba.fastjson.JSONObject` and use the short names. I will move the two constants up next to `FIELD_TYPE_CONFIG` so all static configuration keys are grouped together. Static field order does not matter here because these are compile-time string constants, so initialization is unaffected. I need to confirm that no other class named `Pattern` or `JSONObject` is already imported in this file. The existing import list goes through `java.util.Set` and then fastjson's `JSON`, so adding both looks clean.

The same tidy-up applies to the other files in these packages. `BizModelManageDomainServiceImpl` uses `java.util.Arrays` inline. `SceneCardConfigDomainServiceImpl` uses `java.util.ArrayList` inline, and `AddPSFileButtonStrategy` refers to `ExtCaseConstants` by its full name. `LogicEntityDomainServiceImpl` and the logic-entity interface have imports sorted out of order. `PropDomainServiceImpl` has a duplicate `QFilter` import, a misplaced `DynamicObjectCollection` import, and the `PROP_REL_PROP_HELPER` and `INDEX_STEP` statics declared mid-class. None of this changes logic, so no new test is needed beyond confirming that the module still compiles and that existing tests for `getPropBlackList` and the field-type configuration parsing still pass.